The test for following a container account from ContainerAccountActivity stops once the button reads "followed" and the remind icon appears. Nothing checks what the user sees next: tapping the account's followers count should open its followers list, and the member who just followed should be in it. Without this, a broken followers screen or stale list would slip by unnoticed.

Today the follow scenario in ContainerAccountActivityTest waits until the follow button's text matches comment_followed and then asserts that remind_icon is VISIBLE. That covers the button state only. It does not cover the followers_layout tap, the intent it should start, or whether the followers list reflects the new follow. I want to extend this same test instead of writing a separate one, because the follow that was just performed is exactly the state the followers list has to show.

After the existing assertions, I click followers_layout and use Nav.nextStarted to capture the intent for FollowUserListActivity. I assert it is non-null, which needs a static import of assertNotNull. Then I start that activity through Robolectric with the captured intent and take the RecyclerView rv_users, importing androidx's RecyclerView. The list probably loads asynchronously, so I await until the adapter exists and reports exactly one item before asserting that the count is 1. That pins down that the list holds exactly one row, with no duplicates and no empty list.